SectionAdConfig no longer compiles against the AdManager base class. AdManager now declares the placement key, ad source and unit key as abstract properties, not getter functions. Its per-placement Prebid hook and the Criteo bid now work with PrebidBannerAdUnitConfig. The section ad configuration needs to match that contract again so the section flavor builds and keeps sending the same targeting key, unit query and per-position Prebid config.

Right now SectionAdConfig overrides getPlacementKey, getAdSource and getUnitKey as functions. getPlacementKey returns "position". getAdSource builds an EasyPrebidAdapter from R.string.prebid_interstitial. getUnitKey returns the fixed VAST query string. AdManager now declares placementKey, adSource and unitKey as abstract vals. Callers like SplashInterstitialManager read adManager.placementKey and adManager.adSource directly, and these overrides no longer override anything. I'll turn them into overriding vals and keep the values exactly the same, including the comment about %7C separating the two sizes.

One thing changes: adSource is now built once, when the object is constructed, instead of on every call. That looks fine, because context is a constructor property and the string resource is fixed. Still, I should check that nothing relied on getting a fresh adapter each time.

getPlacementAdSource already returned a PrebidBannerAdUnitConfig while declaring EasyPrebidAdapter as its return type. I'll rename it to getPrebidBid with the PrebidBannerAdUnitConfig return type. getCriteoBid gets the same return type, and its KDoc should refer to getPrebidBid.

The other AdManager subclasses probably need the same treatment. I'll search for any remaining callers of the old getter names. A test should check that placementKey is "position", that unitKey equals the exact query string, and that getPrebidBid and getCriteoBid build their config from getPlacementLabelRes for the placement they are given.